The main menu's click handler keeps its fragment manager in a variable called just `manager`. Sibling screens are getting readability cleanups at the same time: unclear abbreviated parameter names, redundant parentheses and fully qualified types. This handler should read the same way, with a descriptive name that says what the variable holds. Navigation from the company, quiz and all-news buttons must behave exactly as it does today.

In the `onClick` handler of `MainMenuFragment`, I fetch the support fragment manager from the hosting `MainActivity` and store it in a local called `manager`. Each switch branch calls `beginTransaction()` on it. That covers `main_company_button`, `main_quiz_button`, and `main_vehicle_button`, which opens the all-news `ListFragment`. The name is vague next to the cleanups going on elsewhere, such as `cpnname` becoming `companyName` in `ListFragment` and `mCID`/`bID` getting spelled out. So I'm renaming it to `fragmentManager`, which matches the kind of thing it holds and the `fragmentTransaction` naming used in `ShopFragment`.

This is a pure rename of a method-local variable. I only need to update the declaration and the three `beginTransaction()` call sites in the switch. Nothing outside the method can refer to it. The cast to `MainActivity`, the bundles' "parent" values and the transactions themselves stay as they are. I could have inlined the manager call into each branch the way `ShopFragment` does, but keeping one local avoids repeating the cast three times. No new test is warranted. Existing navigation checks on the three buttons should still pass, and compiling confirms no stray reference to `manager` remains.